Several Android version checks in the native modules compare Build.VERSION.SDK_INT against a bare 26. That obscures which release the checks mean, and it is easy to mistype. Every check should name the release it targets so readers see its intent at once. Behaviour must not change.

In ProductLocatorService the API-level gates compare SDK_INT to a bare 26. One chooses startForegroundService over startService, one creates the notification channel, and one sets VISIBILITY_SECRET on the notification only below 26. The same literal gates startForegroundService in ProductLocatorServiceModule.sendIntentToService and VibrationEffect use in HapticFeedbackModule. Nothing is broken. The number just hides that these are all the Android O boundary, and the nearby comments have to say "API 26" to explain it.

I'll swap each literal for Build.VERSION_CODES.O. It equals 26, so the >= and < comparisons keep exactly the same bounds and no device changes path. A shared project constant is the other option, but the platform already provides the name and the IDE's API lint understands it. I'm leaving the comments as they are. Any remaining bare SDK_INT comparisons elsewhere are probably worth a grep. Existing behaviour tests, if any, should pass unchanged.